The byte-array encrypt and decrypt helpers in the AES class assign the cipher output to a local variable and then return it at once. This adds noise and trips static-analysis warnings. The methods should return the result directly and behave exactly as before.

Both byte-level helpers in AES build a SecretKeySpec from the key and get a Cipher for "AES". They init the cipher in DECRYPT_MODE or ENCRYPT_MODE, put the result of cipher.doFinal(data) into decryptedBytes or encryptedBytes, and return that variable on the next line. The variable does nothing. Linters flag this pattern as an immediately returned local, and it makes the methods longer than they need to be. I will return cipher.doFinal(data) directly.

This does not change behavior. The same array comes back, and any exception from doFinal still propagates the same way. The cipher setup is untouched, so I am not changing the transformation string or the key handling here. The String-based encrypt and decrypt overloads probably call these helpers, and other files may get similar cleanup. A round-trip test is enough: encrypt then decrypt with the same key should give back the original bytes, and the existing String round trip should still pass.